The trigger configuration panel has two reliability problems. When a user adds or edits a trigger row, the table and its cell editor are touched from the same code path that drives the progress and chooser dialogs, and that path probably does not run on the Swing event thread, so rows can appear late, repaint wrongly, or lose an in-progress edit. Separately, when saving or loading the configuration throws, the Enovia connection is never disconnected and stays open. Table changes should reliably happen on the event thread, and the connection should always be closed.

Today the add and edit handlers first commit any active edit by calling stopCellEditing on the policyTable's editor. They then show triggerSchemaChooserDialog, read getSelectedData, and, if the "valid" entry is "true", call addRow or updateRow on the TriggerConfigurationTableModel and fire the matching rows-inserted or rows-updated event. A progressDialog is hidden at the end, which suggests this code probably runs on a worker thread. If so, stopping the editor, mutating the model and firing table events all happen off the event dispatch thread. That breaks Swing's single-thread rule and can produce stale rendering, odd selection state, or an edit that is dropped when the row count changes.

My fix is to leave the dialog and progress flow where it is and only hand the Swing-touching pieces to SwingUtilities.invokeLater. That means the editor commit, and the model mutation together with its fire call. I choose invokeLater over invokeAndWait because nothing after these calls depends on their result, and blocking a worker on the event thread risks deadlock while a modal dialog is up. Ordering still holds. The editor-stop runnable is queued before the add runnable, and the event queue is FIFO, so the edit is committed before the row is appended. Because the anonymous Runnable captures selectedData, the local has to become final. In the edit path, policyTable.getSelectedRow() is now read when the runnable runs rather than when the dialog closes. That is worth keeping in mind, but the dialog is probably modal, so selection should not move in between.

The second problem is in the two methods that open paramContext. One of them probably saves and one loads, given the model.fireTableDataChanged call in the second. Each calls paramContext.disconnect() inside the try, as the last statement in the first method and just before model.fireTableDataChanged() in the second. Any exception earlier jumps to the catch, which only prints the stack trace, so the connection leaks. I am moving disconnect into a finally block in both methods, guarded by a null check, because the context may never have been created if the failure came first. I am also wrapping disconnect in its own try/catch so a failing disconnect cannot mask the original error or escape the method. In the load method this also moves disconnect to after fireTableDataChanged. That is harmless, since firing the event does not need the connection.

For the finally block to compile, paramContext has to be declared before the try and initialised to null in both methods. I still need to check that. If it is declared inside the try today, the declaration has to move out. I should also check whether other methods in the panel open a context the same way and have the same leak.

A test should confirm several things. An exception thrown partway through saving or loading still results in exactly one disconnect call. A null context, where the failure happens before connecting, does not throw from the finally block. Adding a row while a cell is being edited keeps the edited value and appends the new row at the end. Editing updates the row that was selected. All model changes and table events arrive on the event dispatch thread, which can be checked with SwingUtilities.isEventDispatchThread inside a TableModelListener.